The sheet observers, including the offers observer in the checkout flow, still cast every findViewById result even though the generic lookup already returns the needed type. Those casts add noise and hide real type mismatches. Drop them so the view wiring reads cleanly, with no change in behaviour.

OffersObserver takes the activity's sheetView. It looks up ivCloseIcon as an ImageView and rlOfferToolbar as a RelativeLayout, then sets click listeners on whichever of them exist. Each lookup carries an explicit cast, (ImageView) or (RelativeLayout). findViewById is generic, so the type can be inferred from the assignment target, and these casts only add clutter. The same pattern runs through the other sheet observers and listeners, so I am removing it in one pass rather than leaving the code half-cleaned. I am not wrapping the lookups in a helper. The plain generic call is enough, and it matches how the sibling files look after this cleanup.

Behaviour must not change. The null checks on view and on each found view stay as they are, so a missing sheet or a missing child is still skipped quietly. A wrong view type would still fail, just at the inferred assignment rather than at an explicit cast. Any test should confirm that the close and toolbar listeners are attached when the sheet exists and that nothing happens when sheetView is null.